The app's tests can only talk to the shared stub server, so some failure cases can't be exercised. Two examples: the server returns an error page where an id is expected, and the app fires the same request twice. Signup should save no user and show "Try Again" on an error response. My Location's update and search buttons should each send exactly one request. Tests need a way to make one test's requests get a chosen status and body, optionally after a delay. They also need to see which paths the app asked for, then hand the stub back to every other test.

Right now the base test class starts a stub server once and points the app at it by setting the http.proxyHost and http.proxyPort system properties. Every request in every test goes there, and nothing records what was asked. So I can't make signup get an HTML 500 page instead of an id. I also can't prove that MyLocation's update handler no longer calls client.newCall(request).execute() a second time inside its main-thread Runnable. That second call is a duplicate request I'm removing.

I'll add a small server the test owns, as an AutoCloseable nested in the base class, so a test can use it with try-with-resources. It binds 127.0.0.1 on port 0 using the JDK's HttpServer, which means no new dependency. The constructor remembers the current http.proxyPort and points the property at the new server's port. close() puts the old port back and stops the server, so later tests reach the stub again even when an assertion fails inside the block. I'm swapping the proxy port rather than the app's base URL because the stub already works through the proxy properties, and the app code shouldn't change for tests.

The handler records each request path in a CopyOnWriteArrayList, because requests arrive on the server's threads while the test reads the list on its own thread. It then waits the requested pause, keeping the interrupt flag if interrupted, and replies with the fixed status and UTF-8 body. Tests should pin down two things. The signup error case leaves the activity open, shows "Try Again" and saves nothing. In MyLocation, an update followed by a search produces exactly the paths /Mobile/UpdateMyLocation and /Mobile/GetLocation, one of each.